Some local variable names in the drive-record upload code don't say what they hold. The API service instance is called `runT`. Elsewhere a JSON request body is held in a variable called `url`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In DriveRecordUploader, both the insert path and the modify path get an `ApiService` from `ApiClient.getInstance().create(...)` and store it in a local named `runT`. The meaning of that name is unclear, and it says nothing about the object being the API service. The companion JaltetraSync code has a similar problem: the string from `buildJaltetraJson` is called `url` even though the comment there says it is the JSON request body. I'll rename the service local to `service` in both methods, and rename `url` to `json` there. That matches the `json` name DriveRecordUploader already uses for the output of `buildJalteTraJson`.

This is a local rename only. The null and `"null"` guards, the `requestJaltetraInsert`/`requestJaltetraModify` calls and the callbacks stay exactly as they are. I'm not changing the method-name spellings (`buildJalteTraJson` versus `buildJaltetraJson`); that probably needs a separate look. No new tests are needed. Existing ones should still pass, and a compile check would confirm no reference was missed.